The retry button on the notes screen's error state reaches into the fragment's private view-model delegate and field, and it starts the coroutine itself with low-level builder calls. Retry should reload the meeting's notes the same way the fragment's first load does. A null meeting id should also be handled.

Right now NotesClickListener casts tfragment.viewModelDelegate.getValue() to NotesViewModel and reads tfragment.meetingId directly. It then calls BuildersKt.launch on the view model's scope with a hand-built NotesViewModel$notes$1 continuation. That ties the listener to how the view model happens to implement notes internally, and it bypasses the fragment's encapsulation. The fragment is making viewModel a public val and meetingId publicly readable with a private setter. So from Java I can use getViewModel() and getMeetingId(), then call viewModel.notes(...) the same way onViewCreated does. After that, the four coroutine imports are no longer needed.

meetingId is a nullable String. The fragment now passes meetingId.orEmpty(), so I mirror that here by substituting "" for null. Retry and the initial load then send the same argument. A test should check that clicking retry calls notes with the current meeting id, and with an empty string when the id is null.